The codebase uses several unrelated helpers for the same null and state checks. There are the cryptically named c2.w_2 methods (z, y, w, b0, H) and a separate ParamChecks.requireNonNull. This makes call sites hard to read and inconsistent. We want one clearly named set of checks used everywhere, with the same behaviour at each call site.

In this file, saveCookies, loadCookies and setViewTreeSavedStateOwner guard their arguments with ParamChecks.requireNonNull. Other files do the same kind of guarding through c2.w_2.z and friends, whose names say nothing about intent. I am consolidating onto one checks class with descriptive names. The parameter guard here maps to checkNotNullParameter, which throws a NullPointerException whose message names the parameter, e.g. "Parameter specified as non-null is null: url". I still need to confirm ParamChecks.requireNonNull's existing message, since the thrown text may change for callers that inspect it.

In this file only the import and the three call sites move. The "<this>" name for the receiver-style view argument stays as it is. Other files switch their c2.w_2 calls to the matching checkNotNullParameter, checkNotNull, checkExpressionNotNull, stringPlus and compare methods. ParamChecks may become unused afterwards, which needs a look. A test should pin down that passing null url or view still throws a NullPointerException carrying the parameter name, and that non-null calls behave as before.